Creating a label from the selection should also tag today's visitors, such as Zhang Min (id 4001), not only the studio's existing patients. The patient-list label count should still show only the studio's own patients, so "Clinic(3)" stays correct.

Today the test for creating the "Clinic" label expects exactly three members, 502, 506 and 504. A comment explains that today's visitors come from the home module's seed and are not in the patient table, so they are left out. The expected behaviour is now that the visitor 4001 (Zhang Min) is tagged too. That means four members, and the members lookup through `tag("Clinic")`'s idUuid must include 4001 alongside the other three.

The label row in `rlv_label` still has to read "Clinic(3)". That count covers the studio's own patients, and Zhang Min is not yet one of them. So I replace the old comment with one explaining why the count stays at 3 while membership is 4. The test should pin both facts: the label holds 4 members, and the list shows 3. Otherwise a later change could quietly count visitors in the label row or drop them from the tag.